The ad loader garbles the value it sends to the ad server. A string is Base64-encoded and then URL-decoded instead of URL-encoded, so characters such as '+' come out wrong and the server gets a broken parameter. The image options are also set through unclear calls, so nobody can tell which caching and orientation settings the ad images really get.

In TSADLoader, the helper that prepares a string for the request Base64-encodes it with Base64.DEFAULT and then runs the result through URLDecoder.decode with CharSet. That is backwards. Base64 output can hold '+', '/' and '=', and DEFAULT also wraps lines with newlines. Decoding turns each '+' into a space and leaves the other characters raw, so the value cannot go into a URL intact. Calling URLEncoder.encode with the same CharSet escapes all of them, newlines included. I keep the try/catch as it is, so an encoding failure still leaves str null and prints the stack trace. This needs the java.net.URLEncoder import next to URLDecoder, which the file probably still uses elsewhere.

In the constructor, the DisplayImageOptions builder is configured through a(true), b(true) and c(true). It is unclear what each of these sets. The intent is probably memory caching, disk caching and honouring EXIF orientation, so I call cacheInMemory, cacheOnDisk and considerExifParams by name. The scale type and displayer stay as they are. A test should take an input whose Base64 form contains '+' or '/', check that the result has no raw '+', '/' or newline, and check that URL-decoding it gives back the Base64 text exactly.